Native plugins ship as zip archives with a plugin.xml at their root, and the import dialog offers *.zip files. Today only bare .xml definition files are recognised. A zip placed in a project's NativePlugins folder is neither listed nor readable. Importing a plugin zip should just work: it should be offered, yield its id, version and name from the plugin.xml inside, and be requirable like any other plugin.

Right now the PluginInstance constructor hands definitionFile straight to SAXReader and takes the root element, so a zip fails as an invalid definition. NativePluginsExplorer only lists *.xml files in NativePlugins. ComponentPluginInstance.resolveLocalIdentifier only strips the XML extension, so a "barcode.zip" would keep its suffix as the local identifier. I'll keep the plain-XML path unchanged and, when the file name ends in ".zip", open it with ZipFile and parse the plugin.xml entry at the root. I'll do that in one small static reader rather than a separate subclass, because everything downstream only needs the root element. A zip with no plugin.xml should surface as the same IllegalArgumentException as malformed XML. So I'll raise a DocumentException for it and have the constructor also catch IOException for unreadable archives. The zip is closed with try-with-resources once the element is read.

Beyond this class, the explorer's file filter has to accept .zip, and resolveLocalIdentifier has to strip ".zip" as well. The test should build a zip holding only plugin.xml, import it, and check that "barcode" is returned and that NativePlugins/barcode.zip exists. It should also check the plugin is offered and that id, version and name read as "cordova-plugin-barcode 1.2.0 Barcode". The existing require-once flow should then still hold.